The charge-detail fragment that polls a running charge and handles stopping it no longer builds against the published RxJava, RxAndroid and utilcode libraries. Its polling timer, scheduler calls, subscription field and timeout toast all use names those libraries do not expose, and one overridden callback name does not match the contract. I want it to compile against the real APIs and behave as before: poll at once and then every 20 seconds, deliver results on the main thread, and show the same timeout message.

Today startTimer builds the poll from unclear calls: b_2.a(0, 20, TimeUnit.SECONDS), then .b(rx.e.a.b()), .a(rx.a.b.a.a()) and finally .b(new rx.h<Long>()), stored in a field typed rx.i. showTimeoutTip calls com.blankj.utilcode.utils.b.a with the timeout text. None of these resolve against the library jars. From how the same chains read elsewhere, the first call is Observable.interval, the .b(scheduler) step is subscribeOn with the io scheduler, the .a(mainThread) step is observeOn(AndroidSchedulers.mainThread()), and the last call is subscribe with a Subscriber<Long>. The field becomes a Subscription. The toast maps onto ToastUtils.showShort with the same Chinese text.

I keep the guard exactly as it is, starting a new poll only when timerSubscription is null or already unsubscribed, because repeated onResume or showError calls must not stack polls. I am not going to restructure the timer or pull it into BaseFragment. The method carries @Override but has no matching base method, so @Override comes off startTimer and it stays protected. The empty onError(String) override becomes showLoadError(String), which is probably the name ChargeContract's view declares. I still need to check the interface to make sure nothing else in it is left unimplemented. The same rewrite is needed in PileDetailActivity, OrderPayFragment and RetrofitClient, along with further files.

A test should check that the poll emits at once and then at 20-second steps, and that emissions reach the subscriber on the main thread. Calling startTimer twice while a poll is active must leave a single subscription. showTimeoutTip must show the unchanged message.